Marking attendance needs a connection today. When the phone is offline, tapping to mark attendance does nothing, so an employee who is out of coverage cannot record a check-in or check-out at all. The app should keep an offline attendance on the device and send it once the connection returns. It should still be the right check-in or check-out for the chosen shift, with the resolved location and any photo.

Right now `timeIn` in `MarkAttendanceVM` only acts when online. It picks check-out when the chosen shift is already checked in, otherwise check-in, and calls the server. Its doc comment says it does nothing offline or before an address resolves, and the online branch simply has no else. The view model already holds a reference to `MALocallyVM` (`viewModel`), which has `addAttendanceToDb` taking a `LocalAttendance`. The comment I plan to leave credits `MyBroadcastReceiver` with sending stored rows once the connection is back; I still need to confirm it actually does that and reads the check-in flag the same way. Reusing that store is simpler than queueing network calls or building a separate retry path.

So I add an offline branch that runs only when `address` is non-null, so the "no address yet" case still does nothing. I work out check-out the same way the online code does, from `checkin1` for MORNING, `checkin2` for EVENING and `checkin` for NULL. I choose the route plan by shift type from `routePlanMorning`, `routePlanEvening` or `routePlan`. The row gets userId, `fullAddress`, lat/lon, the photo path, and the session's shiftid and shiftType, with the last flag as `!isCheckOut`. The doc comment changes to match. A test should run offline with a resolved location, mark attendance, and assert that one row lands locally with the right check-in/out flag and coordinates. It should also check that, with no address, nothing is stored.